Several views call the SVGA animation player through single-letter methods: a(...) to parse, b() to start, a(true) to stop, and callback overrides named a, b and c. What each call does is unclear, and the code probably no longer builds against the library's named API. These call sites should use the library's descriptive names, and animations should play, loop, stop and report completion exactly as they do today.

In this view, the PK double effect loads "pkdouble/pk_double.svga" through svgaParser.a(...). On completion it sets loops to 1 and clearsAfterStop to false, then starts with doubleSvgaView.b(). stopDoubleSvga calls a(true). The draw callback overrides a(), b() and c() with empty bodies. I am mapping these to parse, startAnimation, stopAnimation(true) and onPause, onFinished, onRepeat. stopAnimation keeps the same true argument, and the override between them stays as it is. I am renaming only, not wrapping the player in a helper. That keeps behaviour identical and leaves the setup order (loops, clearsAfterStop, start, then setCallback) untouched.

The risky part is the callback mapping. Here the bodies are empty, so a wrong mapping would not show. In LuxGiftView, though, the old b() calls playNext, so it has to become onFinished or the gift queue stalls. AudioItemUser and AudioUserView need the same renames. AudioUserView also moves from the short class names to SVGAParser, SVGADrawable, SVGAVideoEntity and ParseCompletion with onComplete and onError. Tests should check that the project compiles, that the PK animation plays once and holds its last frame, that stopDoubleSvga still stops it, and that LuxGiftView advances after each gift finishes.